The font-option list row content, and the subtitle auto-clear dialog and key handlers around it, refer to types with unclear short names such as i5.b0_2, x4.c_2 and Composer.Companion_2. These do not match the public Kotlin, coroutines and Compose APIs, so the code is hard to read and does not build against the standard libraries. I want these files written against the real library types, with no change in behaviour. The remembered click and focus handlers must still be cached and invalidated exactly as they are today.

Right now the row content caches three handlers through positional rememberedValue slots. These are the click handler, the focus-previous action and the focus-next-or-launch action. Each one is rebuilt when its change flags are set or when the slot holds the composer's empty sentinel. That sentinel comes from Composer.Companion_2.getEmpty(). The file also imports i5.b0_2 and x4.c_2, and it is unclear what those names are. In the neighbouring files they stand where a coroutine scope and a one-argument function belong. The public Compose runtime exposes the sentinel as Composer.Companion.getEmpty(). The public equivalents of the other two are kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1.

I am going to rename references only and leave the logic alone. The comment warns that the three reads have to stay in order inside the replace group. If the slots move, the cached handlers get swapped. So I keep the change flags, the dirty-bit arithmetic and the constructor arguments as they are, and I only switch the sentinel accessor and the imports. The same swap has to happen wherever i5.b0_2, x4.c_2, x4.a_2 and the other unclear types show up. That covers the dialog, AutoClearKeyHandler and LongPressKeyHandler, so the types passed between them still agree. The CoroutineScope and Function1 imports are probably used further down this file, for example in the handler constructors or casts. I still need to check those uses so no old type name is left behind.

A test should compose the option list and check that each handler instance survives recomposition when nothing has changed. It should also check that a handler is rebuilt only when its inputs change: the index, focusRequesters, focusKeys, or the click dependencies. Beyond that, the file has to compile against the public libraries.